The place-bet screen crashes when the stake field holds text that is not a valid number, such as a lone "." or "-", both while the potential return is recalculated and when the user taps to place the bet. Such input should be treated as no amount instead. The potential return should show zero, and placing the bet should show the usual "enter bet amount" message.

Two places in PlaceBetFragment read the stake string and call toFloat on it. One computes potentialReturn by multiplying the stake by the first bet type's decimal odds. The other is the place-bet check, which only guards against null or empty text before comparing the parsed value with 0f. Any partial or malformed entry still reaches toFloat, which throws NumberFormatException and takes the fragment down.

I'll switch both calls to toFloatOrNull and fall back to 0f. For the potential return, a zero stake gives a zero return, which is the sensible display while the user is still typing. For placing the bet, 0f fails the existing greater-than-zero check, so the current "enter bet amount" toast covers the bad input with no new branch. Restricting the EditText input type wouldn't fully help, since decimal input still lets a bare separator through. The odds' decimal.toFloat call stays as it is. Tests should cover ".", "-" and non-numeric text for both the zero return and the toast, plus a valid stake still computing correctly.